The settings class in app.lorlavex is named Settings2, which says nothing about its purpose and reads like a leftover duplicate. Rename it to LorlaVexSettings everywhere it is referenced, including this factory, so the name reflects what it configures. Behavior must not change.

The class in app.lorlavex only carries an integrationId, which it hands to StringBuilderHelper and AppProcessor. Its name, Settings2, is unclear: the "2" suggests a second version, but nothing explains it. ConversationComponentFactory takes it as lorlaVexSettings in both createConversationManager and createConversationSession. The parameter names already say "lorlaVex" while the type does not, so naming the type LorlaVexSettings brings the two into line. I am doing a plain rename rather than a typealias. An alias would leave the old name around and keep the confusion.

The rename runs through the class declaration, the LorlaVexFactory.create signature, and every ConversationRepository constructor that imports it. In this factory, only the import and the two parameter types change. Parameter names and method bodies stay as they are. Nothing changes at runtime, so the real check is that the project compiles with no remaining Settings2 references. Any test helpers or fixtures that build the settings object probably need a look too, so they also use the new name.